The touch handler's delayed-select timer uses an observer type with an opaque name, `io.reactivex.observers.b_2`. Nobody reading it can tell what it is or how it behaves. It should use the real RxJava observer type, so the code reads clearly and matches the other files.

Right now scheduleSelect builds a 100 ms timer through HttpObservables.timer and observes it on MainThreadScheduler's main thread. It then subscribes with an anonymous `io.reactivex.observers.b_2<Object>` and holds the result as selectDisposable. The name is unclear. Its use here, subscribeWith returning something that is kept so it can be disposed later, with onNext overridden, fits DisposableObserver. The same swap is being made elsewhere: FlockAdLoader and WebShareMenu move from `b_2` to DisposableObserver, `r6.b_2` fields become Disposable, and a subscriber `a_2` becomes DisposableSubscriber. So the renaming is consistent across the project.

I change only the declared type and the anonymous class. The timer, the scheduler and the callback bodies stay as they are, so selection behaviour should not change. I still need to check that the overridden methods (onNext and, probably, onError and onComplete) match DisposableObserver's signatures, and that selectDisposable is still disposed wherever it is stored. A test should confirm that selectedTextView is set after the 100 ms delay on the main thread. It should also confirm that disposing before the delay ends stops the selection.